When an MAction whose type is not 2 has an active child other than the first, `insertWrappers` wraps that child in a new MRow but always puts the row at child position 0. This overwrites the first child and leaves the real active child unwrapped. The wrapper should take the active child's own position.

Right now `insertWrappers` takes the active child of a non-type-2 MAction. If that child is neither an exact `welmefen.schema.MRow` nor another MAction, it builds a new MRow, adds the child to it, and calls `setChild(row, 0)`. That is only correct when the active child is the first one. For any other selection, slot 0 gets clobbered and the child that was active stays in its original slot with no wrapper. The fix is to use the child's own position. `child.getBoxID()` probably returns its index within the parent. I read it before the child is added to the new row, in case `addChild` changes it, and then pass that index to `setChild`.

What I still need to confirm is that `getBoxID` really means the index in the parent, and what `setChild` and `addChild` do to parent links and IDs. The recursive `insertWrappers(child)` call afterwards is unchanged. A test should use an MAction whose active child is not the first one. After the call, that slot should hold an MRow containing the original child, and every other child, index 0 included, should be unchanged.